The shared UI helpers are being reorganized: the client-to-acronym conversion is now called on the client value itself, and some general-purpose utilities are moving or going away. The onboarding welcome screen must keep compiling and keep switching the app locale exactly as before when the language changes.

When the view model emits OnboardingEvent.UpdateLanguage, the fragment casts its activity to MainActivity and calls setLocale with the acronym for event.client and event.language. Today it gets the acronym by passing the client into the free function toAppSupportedAcronym. That helper now probably lives as an extension on the client type, so I call event.client.toAppSupportedAcronym() instead. The locale call and its arguments stay the same. The other call site, RouteEventHandler, is being adjusted the opposite way: it calls showLocationRejectedDialog with the activity as an argument and uses AppSettingsAction.

The fragment probably still relies on a `when`-as-expression helper that came from a shared utility now being dropped. Rather than keep a project-wide extension on every type just for this, I define a private exhaustive property at the bottom of the file, which returns the receiver unchanged, so the compiler still requires every branch to be covered. I still need to check which other files used the old shared helper. A test should confirm that an UpdateLanguage event still calls setLocale with the same acronym and language for each supported client.